The list fragments record the chosen sort order in a different field of the shared query holder than the one the request probably reads, and at least one tab handler writes a different field altogether. Every tab switch should change the order the server returns.

Today OwnStoryInvitedListFragment writes 3 into the caller's holder through sortType when it is constructed. In onPosition, tab 0 sets sortType to 1 and tab 1 sets it to 0. Any other position leaves the value alone but still calls autoRefresh. The sort slot on LoadingAnimationHolder is moving to a single generic field, secondary. Each writer has to move with it, or the value it writes probably never reaches the request. The TaskWrapper handler that writes state instead of the sort value shows how a second name drifts. So I am not keeping sortType as an alias. I am pointing every writer at one field.

The values stay exactly as they are: 3 at construction, then 1 or 0 per tab. The side effect of changing the caller's shared holder also stays. The same rename is needed in the other story and question fragments and in TaskWrapper. QuestionInfoFragment's params map becomes extra. The holder class and whatever builds the request from it still need a look. A test should check that construction gives 3, tab 0 gives 1 and tab 1 gives 0, and that the built query carries that value.